The main screen's tests only cover startup when a configuration is already saved on the device. Nothing checks that a device with no local configuration picks up the shared configuration for its model and applies it. We want that path guarded, because otherwise a regression would leave new devices unconfigured.

The existing test in MainActivityTest covers the local case. It starts MainActivity with a stored config and checks that AppSettings ends up with position X 12, the PILL shape, and isConfigApplied true. The other startup branch has no test: nothing stored locally, so the activity should look up a shared ConfigInfo for Build.MODEL and apply it. I'm adding coverage only. I expect no production change, but I still need to confirm how MainActivity resolves the shared config.

In the new test I grant permissions through AppSettings.setPermissionsGranted and save a ConfigInfo marked isShare with Build.MODEL as its model and distinctive values (7, 8, 5f, 70f). I save it through the normal Bmob SaveListener, which the test environment probably backs with a fake store. Then I build the activity and assert getPosX is 7 and isConfigApplied is true. The value 7 differs from the local test's 12, so a pass can't come from a stale local config. The import of BmobException and SaveListener is needed for the save call.